Adding a camera by typing its serial and verification code has no end-to-end check. A user opens the scan screen, chooses to type the code, confirms, and goes through the wireless setup: reset, voice prompt, and entering the house Wi-Fi password. At the end the camera should be on the house's EZVIZ account and appear in the monitor centre. Nothing confirms today that this whole path works, so a break in any step could ship unnoticed. I want a test that follows the flow a user takes, step by step, and fails if it breaks.

The existing tests in MonitorJobsTest drive screens such as the live camera and playback through Robolectric against a simulated cloud set up by cloud(). Adding a camera by its code crosses many screens: ScanAddCameraActivity, InputAddCameraActivity, then a device-state screen, an init step, a voice-prompt step, the Wi-Fi entry screen, a connecting screen, and finally MonitorCenterActivity. None of this chain is exercised. The other files changing alongside probably adjust production code or fakes so that each hop works under test, and that still needs a look as I wire things up.

The flow depends on real device state that I have to stage first. The Wi-Fi screen reads the current SSID, so the phone has to look connected. I set a connected TYPE_WIFI active network on the ConnectivityManager shadow, and I give the WifiManager shadow a WifiInfo whose SSID is "home-wifi". I also grant READ_PHONE_STATE and ACCESS_COARSE_LOCATION, because reading the SSID or the phone state is likely gated on them. The EZVIZ SDK is set up by the monitor centre, so I start MonitorCenterActivity first. I then wait until CameraSdk.getSdk() is non-null before opening the scan screen. I do not assume it is ready synchronously.

For typing the code, I click the input_serial menu item on the scan screen and build InputAddCameraActivity from the started intent. I fill et_input_serial with "C87654321" and et_input_verify_code with "GHIJKL", then press the confirm button. That button's id lives in the kingee R, so I refer to it by its full name. I then hand the input screen's result intent back to the scan screen through receiveResult with RESULT_OK. This mirrors how the system returns a result, rather than calling the scan screen's handler directly.

From there every screen starts the next one, often after some asynchronous work. I want a small helper, next(from). It waits until the shadow shows a started activity, takes that intent, resolves its component class by name, and builds and sets up that activity. This keeps the test readable and close to what the system would do. It also avoids hard-coding every intermediate class, which matters because the state, init, voice and connect screens are reached only through intents. Waiting matters too: the state screen depends on a lookup of the new, offline camera, and the connect screen finishes only after the config completes.

The steps in order: choose wireless on the state screen, go to the next step on init, and confirm hearing the voice on the voice screen. On the Wi-Fi screen I wait until "home-wifi" is shown, which checks that the SSID plumbing works. Then I enter "secret-pass" in et_wifi_pwd and press connect. The connect screen should lead on to the monitor centre without further input.

The assertions pin down the outcome rather than the path. The final screen's intent carries BUNDLE_KEY_CAMERA_VENDOR equal to "ys". EZOpenSDK.getInstance().getDeviceInfo("C87654321") returns that serial, which proves the camera was added to the house's account. The monitor centre's view eventually shows "C87654321", which means it is listed. The listing check waits instead of asserting at once, since the list probably loads asynchronously.